The same feature switches go by different setting names on different screens. The haggadah "no layflat" rule appears as `haggadahWithoutLayflat` here and as `hideHaggadahLayflat` elsewhere, and density selection has its own name too. One configured value should drive every screen consistently, so toggling a switch changes the app everywhere.

Right now this fragment reads `haggadahWithoutLayflat.isEnabled()` to decide whether to drop products whose code contains "layflat" for a HAGGADAH product type. It reads `densitySelection.isEnabled()` to decide whether selected densities matter. The album format screen applies the same layflat rule to covers but checks `hideHaggadahLayflat`, and checks density through the same `densitySelection` field. With two fields for one rule, the screens can disagree: one may hide layflat while the other still offers it. Keeping the old names as aliases would leave that duplication in place, so I'd rather point every caller at a single setting per concept. I'll also switch to the settings accessor that resolves the effective value, instead of plain `isEnabled()`. How that accessor handles defaults still needs a look.

This touches the settings class and every caller. Other screens, such as album duplication and basket, need renames and the accessor switch, and login needs the accessor switch. A test should pin down that, with the haggadah flag on, both the "layflat" products here and the "layflat" covers on the album format screen are removed. With it off, both stay. With density on, a single selected density should be applied directly.